The dashboard drops the answers to most of its dialogs. Only the language-update and battery-optimisation dialogs do anything when a button is pressed. Any other dialog the dashboard opens is answered and then ignored, including the new confirmation for switching a headset over to the app. Both its "yes" and its "no" are lost. Every dashboard dialog's positive and negative answer should reach the dashboard's handling so it can act on them.

In `observeDialogAnswers`, the `when` over the answered dialog's type has two arms. The first matches the language-update dialog and, on a positive answer, posts `StartLanguageUpdate` with the stored fota details. The second matches `dialog_fragment_type_battery_optimization` and asks for the exemption on a positive answer. Any other type matches no arm, so its answer does nothing. The doc comment talks about one branch per type for the other dialogs. That will not scale once the panel's connect button raises `ShowSwitchDevice` and relies on a positive answer to connect.

I won't add an arm for each dialog here. Instead, an `else` arm hands the answer to `DashboardFragmentCallbacks` as kind 0. That class will also receive dashboard events (kind 1) and connecting states (kind 2), and it can tell dialogs apart by type. It also needs the negative answer, so I'm adding `DialogNegative` next to `DialogPositive` and passing whichever matches. The two existing arms keep their behaviour. A negative answer to the battery-optimisation dialog is still consumed by its own arm and is not forwarded. The doc comment has to say where the other answers now go.

A test should pin down three things. An unknown type's positive answer invokes kind 0 with a `DialogPositive` carrying that type. Its negative answer invokes it with a `DialogNegative`. The battery-optimisation and language-update dialogs never reach the callbacks.